The click listener for the main drawer holds dead locals. It copies the activity field into a local that shadows it, and each branch reads MainActivity.purchaseDialog into a Dialog variable that nothing uses. That leaves an unused import and makes the code harder to read. I want it tidied with no change in behavior.

Right now onClick in MainDrawerClickListener opens with a local MainActivity that copies this.activity. The mode switch then assigns MainActivity.purchaseDialog to throwaway Dialog locals: dialog in case 1, dialog2 in case 2 and dialog3 in default. None of them is read again. Case 2 dismisses through MainActivity.purchaseDialog directly, not through its local. I'll drop all of these locals and let the code use the activity field as it is. Once they are gone, android.app.Dialog is no longer needed, so that import goes too. The same cleanup of single-use temporaries is happening in other classes in the project.

I'll leave the activity.getClass() calls alone, even though they look odd. They throw when activity is null, so removing them could change behavior. What a test should pin down: mode 1 still calls Navigator.open, mode 2 still dismisses the purchase dialog and calls finishAffinity, and the default branch still calls rateCMAUs(null).